Tests that go through the hosted card payment page each repeat the same steps. They set the stub backend's payment return address themselves, open a raw HTTP connection to post the card form with the page's query appended, check for the redirect, and hand its location to the web view's client. The AutoPay-by-card test in PaymentOptionsTest is one example. This is easy to get wrong, and a test that forgets the return address ends up somewhere else. The stub backend should always end payments on the retailer's return address, and submitting the hosted page should be one shared step in the test driver.

Today AppDriver starts the stub Backend lazily and publishes its URL through BackendSettings.BACKEND_URL, but leaves the payment return address unset. Tests like the AutoPay-by-card one in PaymentOptionsTest call setPaymentReturnUrl themselves before using the hosted page. I will set that address once where the backend is started, because the app's payment screens take the result at the retailer's return address. The per-test call can then go. That test's other remaining steps still need a look to confirm they still hold with the address always set. A test that ever wants a different address can still override it.

AppDriver already has submitSignIn, which posts a form to a page with redirects off and returns the Location header. It encodes spaces in the page address as the web view does. Posting the card form needs exactly this mechanism, so I will lift the connection logic into a general postForm that takes a pre-encoded form string. submitSignIn becomes a thin wrapper that builds its email and password body. The failure message currently says "Sign-in", so it has to name the page URL instead. Building on this existing helper is better than copying the inline HttpURLConnection code from the test into the driver, because that would leave two copies of the same posting logic.

The payment step takes the web view's last loaded URL from the shadow and appends that URL's query to the caller's card form. It posts the result, then passes the redirect to the client's shouldOverrideUrlLoading, as the page's button would. It also returns the redirect so tests can inspect it. The tests should still pin down what they do now. The Payment Express activity should finish with RESULT_OK after a submitted card form. A non-302 answer should fail loudly and name the page.